The status-gated toasts in FenruntixianActivity pass a bare 1 as the Toast duration. This works, but a reader has to know that 1 means long. The same magic 0s and 1s appear across the app's activities. I want the intended duration stated by name everywhere so the calls read clearly and stay correct.

In FenruntixianActivity's status check, statuses "2", "3" and "4" each show a Toast with duration 1, and "1" starts Fenrun_leiji_newActivity. The comment above the block even has to explain that the literal 1 is the long duration. That comment is a sign the code is not self-describing. I'll replace each 1 with Toast.LENGTH_LONG, which is the framework constant for that value. Behaviour stays the same: the messages are unchanged, the branch order is unchanged, and any other status still does nothing.

I considered a local helper or a project-wide toast utility. That would be a larger change than this calls for. The named framework constants are the smallest fix, and they match how other call sites are being converted. Those include HuankaunanpaidelActivity, MytuiguangActivity, Yue_tixianActivity and the Erweima activities, where 0 becomes Toast.LENGTH_SHORT. I'll grep for any remaining makeText calls with numeric literals. The comment mentioning the literal 1 should probably be updated too. There is no logic to test; a compile and a quick check that each status still shows the same message are enough.